Permission requests for location, storage and camera are made with hand-typed group strings such as "android.permission-group.LOCATION". These literals are easy to mistype, and they may not match what the permission helper expects. The requests should name the permission groups in a way the compiler checks, so the right runtime permissions are requested.

At present `locate` in HomeFragment calls `PermissionUtils.permission("android.permission-group.LOCATION")`. The picture-choosing screens (feedback, refund, merchant info) pass "android.permission-group.STORAGE" and "android.permission-group.CAMERA" in the same way. These are raw platform group names. The blankj utilcode library offers `PermissionConstants` for these groups, and the helper probably expands those constants into the real permissions. The raw strings likely don't match that, so it is unclear whether the right permissions get requested. Swapping in `PermissionConstants.LOCATION`, `STORAGE` and `CAMERA` also means a typo fails to compile instead of failing quietly at runtime.

The change is mechanical. I add the `com.blankj.utilcode.constant.PermissionConstants` import and replace each literal. The callbacks stay as they are. The same pattern shows up in several activities, and other call sites probably need the same fix, so I'll search the project for "android.permission-group". A check on a device should confirm that location, storage and camera each show their system prompt and that `onGranted` runs after approval.